The generated GraphQL selection classes, such as the session transaction-history selections, build their lists through several in-house helpers. These include `ListFactory` from more than one package and `ResponseFieldFactory` singleton helpers under two different paths. They should all use one common list-building call from the Kotlin standard library, so the selection code is consistent and stops depending on those scattered wrappers.

Right now `SessionTxHistorySelections` builds `sessionFragmentFields` with `util.ListFactory.listOf` over a `CompiledSelection` array. It builds the Session fragment's type condition with `ResponseFieldFactory.ComposeHelpers.singletonListOf("Session")`. Sibling classes do the same job through `app.graphql.collections.ListFactory` or `ResponseFieldFactory.singletonListOf` instead, so the same idea goes through different wrappers in different files. Kotlin's `CollectionsKt.listOf` already has a vararg form, which takes the array directly from Java, and a single-element form. Together they cover both uses. I'll switch every one of these files to it rather than pick one in-house helper to standardise on. Picking a helper would keep the indirection and the package split.

The list contents and order must stay exactly the same: `__typename` first, then the Session fragment with `TxHistorySyncSelections.userSelections`, and the type condition must stay the single string "Session". Each file ends up importing `kotlin.collections.CollectionsKt` twice. Java ignores an identical repeated single-type import, so that compiles, but it is untidy. Whether the old helpers still have other callers needs a look before anyone removes them. A test should check that the built selection lists hold the same elements in the same order as before.